Opening a story with its generated header crashes when nobody is logged in. This happens, for example, in the onboarding tutorial story a new install shows before signup. Anonymous users should be able to open such stories, and the header should be written in a sensible language.

When StoryActivity builds the PostsAdapter header, it takes the story's introduction if one exists. Otherwise, when the story has a title and withIntroduction is set, it formats R.string.story_header in a Locale built from CorePrefsUtil.getLoggedInUser().getStoryLocale(). That call assumes a logged-in user. During onboarding nobody is logged in yet, so getLoggedInUser() probably returns null and the chain throws, which stops the new-install tutorial flow.

I'll keep the logged-in user's story locale as the first choice. When CorePrefsUtil.isLoggedIn() is false, I'll fall back to story.getLocale(), the story's own language. I prefer that over the device default because the header then matches the story text. The branch is only reached when story is non-null, so dereferencing story is fine. If story.getLocale() can be null, new Locale would throw, so that needs a check. A test should open the tutorial story while logged out and confirm the StoryActivity launches and accepts a post.